The click listener for the AI type name list wraps every item it reads from the adapter in an explicit cast before toggling its selection. The casts and their import add noise. The handler should read cleanly while still selecting exactly the tapped entry and clearing the rest.

Right now `onClick` loops over `AiTypeNameRecycleViewAdapter.getItemList(adapter)`, casts each element to `SelectableItem`, and calls `setSelected(true)` on the element at `position` and `setSelected(false)` on every other one, then calls `notifyDataSetChanged()`. The casts are there only to reach `setSelected`. If `getItemList` already returns a list typed to `SelectableItem` or a subtype, which I expect, the casts do nothing and the `SelectableItem` import exists only to support them. I still need to confirm that return type, because without it the calls will not compile.

I drop the casts and the import and call `setSelected` on the list element directly. I keep the rest as it is: the loop, the index comparison, and the notify call. I am not moving to a typed local or an enhanced for loop, so the change stays small. Behaviour should not change, so a test only has to confirm that after a click the item at `position` is the only selected one, including when `position` is the first or last index.